The phone-book data access class no longer lines up with the code that uses it, so the app does not build. The repository records a recently called contact by reaching into the phone-book DAO for its database and its insert adapter. It then reads back and trims a user's entries through the reserved DAO interface. The DAO keeps both of those private, under different names, and its query and delete methods are not tied to the interface. Two nullable bean fields also fail to compile where they are bound. The phone book should build again and keep working as it does now.

Right now `PhoneBookDaoImpl` takes its `RoomDatabase` as a private `__db` and keeps its insert adapter in a private `__insertionAdapterOfPhoneBookListBean`. The repository code casts `database.reservedDao()` to `PhoneBookDaoImpl`. It then calls `phoneBookDao.db.assertNotSuspendingTransaction()` and `beginTransaction()` so it can insert a new `PhoneBookListBean` inside its own transaction. None of that resolves against the class as it stands. `HomePageDaoImpl` has the same problem, and it is moving to a public `db` and `insertionAdapter`. I want the phone-book class to match it, so the two callers use one pattern.

I see two ways to fix this. One is to add an insert method to `ReservedDao` and hide the transaction inside the DAO. The other is to make the existing members public under the names the callers already use. The first would touch the interface, every implementation of it, and the repository's transaction code. The second only renames the constructor property to `db` and the adapter to `insertionAdapter`, and drops `private`. I'm taking the second. The prepared delete statement stays private because no caller reaches for it.

`deleteByUserAndId` and `getPhoneBooksByUser` are plain methods today. `FetchUserById` now calls `reservedDao.getPhoneBooksByUser(userId)`, and the repository's cleanup path calls the same method through `database.reservedDao()`. So `ReservedDao` probably declares both, and the class has to mark them `override` to satisfy it. I still need to check that the interface signatures match exactly, with nullable `String?` parameters and a `List<PhoneBookListBean>` return, or the override will not compile. Any remaining callers of the old `queryByUserId` name need a look too.

The bind code checks `value.orgPeopleNumber == null` and `value.createTime == null` and then uses them directly. The compiler will not smart-cast them, probably because they are mutable or declared where a stable read can't be assumed. I'm adding `!!` in both else branches instead of restructuring the bind. The null check sits on the line just above, so the assertion only fails if something mutates the bean while it is being bound. Beans handed to the adapter are probably not shared across threads. A local `val` would be stricter, but the rest of `bind` uses the check-then-use shape, and I'd rather keep it uniform. The bean's field names also matter here. The repository now builds the bean with `orgType` and `createTime`, and those are exactly the columns the insert query binds.

Behaviour should not change. The insert statement still has eleven placeholders in the order `bind` fills them. A null `userId` or `id` still binds NULL, which matches no rows. That means the delete removes nothing and the query returns an empty list. `getPhoneBooksByUser` still orders by `createTime DESC`. Per its comment, rows with a NULL `createTime` come last. The delete still runs in its own transaction, and its `finally` both ends the transaction and releases the shared statement. The statement stays reusable even when the delete throws. Both methods still assert they are not inside a suspending transaction.

A test against an in-memory Room database should pin this down. Insert a few beans through `insertionAdapter` and read them back with `getPhoneBooksByUser`. Check the newest `createTime` comes first and a NULL `createTime` sorts last. A bean with null `orgPeopleNumber` and `createTime` should round-trip as nulls rather than throwing. `deleteByUserAndId` should remove only the matching row, and a null `userId` should yield an empty list and delete nothing. The test should also drive the repository's path through the `reservedDao()` cast, so the public `db` and `insertionAdapter` are exercised the way production uses them.